The text helper class in the base utils package is called TextUtils2. The name says nothing about what it does, and it is easy to confuse with Android's TextUtils, which sits beside it at several call sites. It should be renamed to something descriptive, and all callers should be updated so the build still compiles and the behaviour stays the same.

TextUtils2 in com.ixratia.usedcar.base.utils holds formatting helpers: toHtmlSpanned, toBoldHtmlSpanned and padLeft. Callers use it for HTML descriptions, card labels, countdown hours and pay tips. Some of those files also import android.text.TextUtils for isEmpty, so TextUtils2 and TextUtils appear in the same method, and the "2" suffix gives no hint of why a second class exists. Calling it TextFormatUtils describes its job. I prefer that to folding the helpers into an existing utility such as AppUtils, because that would mix concerns and move more code.

The rename is purely mechanical. Every import and every static call changes, and method names and signatures stay the same. In this dialog, desc still gets the parsed HTML from groupPopUp.getDesc(). Other users include the order amount dialog, goods detail, both auction card views and PayCenterViewModel. Further files probably reference the class too, so I'll grep for any remaining TextUtils2 use, including reflection or ProGuard rules. A successful compile is the main check. No new test is needed beyond the existing tests still passing.